The stamp cart's lookup of an item by template id now goes by a clearer name. The personalize fragment's design-data callback still calls the old name, so it no longer matches the cart. It should use the new lookup and keep storing the returned ucdid and design data on the right item.

Today the callback first checks that the fragment's stampText equals the design_id in the response data. It then asks the cart for the item with getCardItem(stampText) and, if one exists, copies ucdid into item.ucdId and design_data into item.designData. The cart's naming is being tidied: the lookup gets a name that says it searches by template id, and cardItems, saveCardItem, selectedItem and sInstance become items, saveItemToFile, defaultItem and cartInstance. Once the old lookup is gone, this call site, the other lookups in the fragment, and the TextWatcher and layout listeners all have to follow. I could leave a deprecated getCardItem alias on the cart, but then two names would mean the same thing. Renaming every caller keeps a single entry point.

Nothing else about the callback should move. The design_id guard and the null check on the item stay as they are. A test should cover three cases. When design_id matches, ucdId and designData land on the cart item for that template id. When it differs, the item is left untouched. When the cart holds no item for the template, nothing fails.